PickUnseenItem no longer compiles against the current repository state flow and install manager. After a build is installed, the profile that just appeared should still be selected and the caller told, without touching profiles that existed before the install.

Right now the function reads profiles through repository.eventFlow.state.value and calls modpackManager.select. The flow now exposes its value directly, and the manager's selection call is probably selectProfile, so both reads and the call need updating. Its profiles property also doesn't seem to carry the element type this code needs, so `it.id` won't resolve. Casting to List<BuildInfo> at both read sites is the smallest fix and matches how the other file casts manifest.files. I'd rather not change the repository's declared type from here without checking every other caller.

The logic itself stays the same. Ids are snapshotted before install, and state is read again after await. If no new id shows up, the function returns early and never calls onPicked. A test should cover three things: a profile present before install is never chosen, selectProfile gets the first new profile, and onPicked isn't called when nothing new appears.